The parameter detail screen for lab reports misbehaves in several ways. When the request fails, the progress bar keeps spinning and nothing tells the user what happened. When the reply is empty or malformed, the list stays blank with no message. Results are cut down to digits and dots, so "Positive" shows as nothing and "-1.5" loses its sign. The full server reply is also written to the log. The screen should stop loading and tell the user when a report cannot be fetched, and it should show each result exactly as the server gives it.

Right now the ParameterView response handler turns the reply into a JSONArray, starts jobj as an empty JSONObject, and goes on to call getString("TESTNAME"). A reply with no matching test therefore throws a JSONException. The catch block only prints the stack trace, so the list is never set and the user sees an empty screen. The Volley ErrorListener is completely empty, so after a network failure progressBar stays visible indefinitely. On top of that, each parameter's value goes through replaceAll("[^0-9.]", ""). That strips "7.2%" down to "7.2", but it also turns "Positive" into an empty string and "-1.5" into "1.5", which is wrong medical information. The handler also logs response.toString(), which puts the whole reply, lab results included, into logcat.

I want the error path here to match what LabReportsActivity is getting. In onErrorResponse I hide progressBar and hand the error to AppUtilityFunctions.handleExceptions with ParameterView.this, so failures are reported the same way across screens and the message logic isn't duplicated here. Inside the JSONException catch the bar has already been hidden at the top of onResponse, so the only thing needed is a short Toast saying the report could not be fetched. I'm keeping the empty-jobj approach on purpose. It reliably sends an empty reply into that catch, so its comment should now say that a message follows. The log line becomes a plain "onResponse" marker.

For the results, I'll pass the raw result straight into TestDetails and remove the filtering completely. Writing a smarter regex that keeps signs and letters would still be a guess about the server's formats. The report list is also moving to raw values, and it lets the slider read its own number. Since the adapter here probably checks whether a value is text, something like "Positive" has to reach it unchanged. It still needs checking that the parameter adapter copes with non-numeric strings and leading signs or "<" without crashing when it parses.

Tests should cover four things. A failed request should hide the progress bar and surface a message. An empty array reply should give the "Could not fetch report" toast. A text result should appear exactly as written. A negative value should keep its minus sign. It is also worth asserting that the response body no longer shows up in the log.